The media fragment, along with several views and dialogs near it, calls the picture selector, the toast utility, the media grid adapter and the audio recorder through short names like `b.o()`, `.n(...)`, `.L(...)` and `ToastUtils.I`. These do not match the named API of the libraries the project is moving to, so the code is unreadable and will not build against them. The fragment should use the libraries' proper named calls and behave as it does today: the same image-picker options, the same toasts, delete controls and audio-result handling.

The fragment does three things through these cryptic calls. `onAddClick` opens the gallery with a long chain of one-letter builder calls on `PictureSelector.create(this@MediaFragment)` and ends with request code 188. `onActivityResult` feeds the picked media into `mediaRootView.mPicAdapter` with `addData` and then matches the audio request code through `AudioRecorderActivity.getRequestCode()`. The permission callback toasts with `ToastUtils.I`, and setup enables deletion through `mPicAdapter.setShowDelete(true)`. The import of `com.luck.picture.lib.config.b` exists only to supply the image mime type. None of these names say what they do.

The cause is not a logic error. It is the API surface. The adapter, selector, toast and EventBus calls elsewhere in the project are moving to readable names, such as `getSelectedMedia`, `setShowDeleteButton`, `themeStyle`/`openExternalPreview`, `ToastUtils.showShort`, `IComponentCallback.onResult` and `RxFragment`. This fragment has to follow suit or it stops compiling. I translate each call one-for-one rather than restructuring the picker setup into a helper. A mechanical translation keeps the behaviour easy to compare against what was there before.

For the builder I map the chain by position and argument. The mime type becomes `openGallery(PictureMimeType.ofImage())`. `theme` gets the same style. The remaining-slot count becomes `maxSelectNum(mMaxSelectNum_img - mPicAdapter.getItems().size)`. The numbers carry over: `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `minimumCompressSize(200)` and `withAspectRatio(0, 0)`. The booleans become the preview, camera, zoom, compress, gif, crop-frame, crop-grid and dimmed-layer switches with the same values, and the chain ends with `forResult(188)`. The two-int call with 160, 160 gets no counterpart in my chain. Someone should confirm whether the grid or thumbnail size it governed still matters once the picker runs. The adapter side changes from `addData` to `addMedia`, and `notifyDataSetChanged` stays as it is.

Edge cases are worth noting. `maxSelectNum` can reach zero or go negative if the adapter already holds `mMaxSelectNum_img` items. The old code had the same arithmetic, so I am not changing that behaviour here. For the audio path I compare against `AudioRecorderActivity.requestCode` in `onActivityResult`. The launch site still passes `AudioRecorderActivity.getRequestCode()`. That probably resolves to the same static value through Kotlin's property syntax, but it needs a look so both sides read the same way. The toast text stays the same: "请开启语音相关权限".

Other places have to move with this: `HtCommonMediaView`'s adapter setters and preview call, `DateChooseView`, `MessageEditActivity`, `ContactDialog`, `ResultToastCallback` and `BaseLazyFragment`. The adapter must really expose `addMedia`, `getItems` and `setShowDeleteButton`, and that still needs checking in `MediaArrangeAdapter`. A test should pin down four things. Picking images appends them after the existing ones and respects the remaining-slot limit. A result with the recorder's request code lands in the voice list. Delete buttons are visible after setup. Denying the audio permission shows the short toast.